The dispatcher's location and telemetry paths are hard to read and review because they go through one-letter members. Service handles come from a method called `q()`. The listener holder is class `g` in `androidx.emoji2.text`, and its key is `c`. The current-location request's fields are read as `a` through `g`. Someone checking the fallback that turns a single fix into an update request cannot tell from the code which field is priority, duration, granularity, max age, bypass, throttle or impersonation. These members should have descriptive names, and behavior must stay exactly the same.

The dispatcher builds binder calls for two kinds of client. In case 11 it takes a `TelemetryClientImpl` and casts the result of `q()` to `TelemetryService`. For the current-location path it checks `hasFeature` against `currentLocationV2` and then `currentLocationV1`. In both of those branches it casts `locationClient.q()` to `LocationService`. If neither feature is present, it wraps a `LocationRelay` in an `androidx.emoji2.text.g` holder and null-checks the holder's `c`. It then builds a `CallbackBridge` and rebuilds the request as an update request through `LocationRequestBuilder`. That rebuild reads `request.c` for priority, `request.d` for duration, `request.b` for granularity, `request.a` for max update age, `request.e` for bypass, `request.f` for throttle and `request.g` for impersonation.

The problem is readability. The mapping from letters to meanings only holds because of how each value is used. `c` goes into the builder's priority slot. `d` goes through the `durationMillis` check. `f` goes through the 0/1/2 throttle check. A reviewer has to rebuild that mapping every time, and getting it wrong would be easy to miss.

I plan to rename at the declarations rather than add a layer of comments or local aliases at each use. On the clients, `q()` becomes `getService()` in both `LocationClientImpl` and `TelemetryClientImpl`. Class `g` becomes `ListenerHolder`, its key `c` becomes `listenerKey`, and its invoked `a` becomes `listener`. The request fields get the names their uses already imply: `priority`, `durationMillis`, `granularity`, `maxUpdateAgeMillis`, `bypass`, `throttleBehavior` and `impersonation`. Comments would drift out of date, and this way the names travel to every call site. I'm keeping the `androidx.emoji2.text` package as it is. Moving the class would touch more files for no gain in this change, and it still needs a separate look.

Every reference has to move together or the build breaks. That includes `CallbackBridge`'s holder type, its `holder.a(...)` call and its import, and the `updates` map keyed by `bridge.holder.c` in `LocationClientImpl`. The current-location request class and `ListenerHolder` themselves probably change in files I still need to check, along with any other callers of `q()` or of the single-letter request fields. Some of these members may be reached by reflection or by Parcelable code that uses field names. I need to search for that. A rename would break it silently.

Behavior must not change. The `durationMillis` requirement still rejects zero or negative values, a throttle outside 0, 1 and 2 still throws, `waitForAccurate` stays true, and the telemetry parcel order stays the same. A test should run the fallback branch with a client that has neither feature and assert that each field of the built request matches its source. Use distinct values for each field so that a swapped field, such as granularity and max age, would fail. It should also check that the listener key is registered in `updates` and removed when the transaction fails.